Two problems need fixing. First, the controller interceptor catches every exception a handler throws and returns the string "fail". That is wrong for handlers whose return type is not String, such as one that returns Integer: the caller gets a value the method could never produce, and the error is hidden. Those exceptions should reach the caller, while String-compatible handlers keep returning "fail". Second, a thread started from a request thread shares the parent's context map. A child that sets the current user overwrites the parent's user. Each child should get its own copy.

Right now myinterceptor wraps pjp.proceed() in a catch of Throwable. It prints the stack trace and returns "fail" no matter what the intercepted method's declared return type is. For a method declared as Integer, that hands a String back into a slot that cannot hold one, and the real failure never reaches Spring's error handling. I will keep the "fail" fallback only when method.getReturnType().isAssignableFrom(String.class), which covers String, Object, CharSequence and similar types. For any other return type I rethrow the original Throwable, so the advice method has to declare throws Throwable. Wrapping the exception would also work, but it hides the real type and gains nothing.

CurrentThreadContext uses a plain InheritableThreadLocal. By default its childValue returns the parent's map reference, so a put in the child changes the parent's context too. Overriding childValue to return a new HashMap copy fixes that, and a null parent still gives null. The copy is shallow, so mutable values stored inside are still shared, which is probably fine for user and request entries.

For tests I need a handler that throws and has a non-String return type, so ProbeController gets a count endpoint returning Integer, and I update its doc comment. The test should check that MockMvc raises a NestedServletException whose cause is IllegalStateException, and that the existing /probe/fail still yields "fail". A second test should set the user in the parent, have a child read it and then overwrite it, and assert that the child saw the parent's value and the parent's value is unchanged.